Many test classes, this notification-service test among them, start each test by calling a device setup helper that lives in the report-order test class. Each test class depends on another's internals, and a class that forgets the call can break. The device setup should happen once for every test, with no per-class call.

Right now setUp in MyFirebaseInstanceIDServiceTest calls ReportOrderActivityTest.deviceSetUp() before it configures ShadowMediaPlayer for the notification sound. That helper sets up facebook-core's FacebookInitProvider through Robolectric. It also installs a default uncaught-exception handler that only prints, so AppsFlyer's background sender dying under the JVM does not let Crashlytics end the process. Its comment says it should stay there only until AppTest does this. Every test class extends AppTest, so the shared base is the right home. The next step is to move that work into AppTest; I still need to look at AppTest to place it so it runs before any app code.

Once the base class does this, the per-class calls come out. Here that means the import and the first line of setUp. The ShadowMediaPlayer info provider stays, because it belongs to this test. The same calls come out of RateTest, RateServiceActivityTest, RateDetailsActivityTest, VisitDetailsActivityTest, ReminderActivityTest and NotificationActivityTest, along with the now-empty @Before methods of all but RateTest, which keeps its @Before, and unused imports. The helper itself is deleted from ReportOrderActivityTest. The existing notification tests should still pass. That shows the base class really runs the setup early enough for every class.